On the member summary screen, only some column headers actually sort the table. Tapping the others, such as 历史新增微信, 历史新增POS, 当前新增POS, 会员总数, 微信会员总数, POS会员总数, POS转微信总数, 新增POS转微信 and POS转化率, leaves the rows in their original order. Every column header should sort the rows by its own values, as 新增会员 already does, so users can rank days by any metric.

The sort dispatch in MemberSummaryActivity handles a few column keys and sends everything else to an `else -> list` branch. That branch returns the list unchanged. The header clicks for HISTORY_WECHAT, HISTORY_POS, POS, TOTAL_MEMBER_COUNT, TOTAL_WECHAT_COUNT, TOTAL_POS_COUNT, TOTAL_POS_OPEN_CARD, POS_OPEN_CARD and POS_INVERSE_RATE probably already reach this `when` and fall through, so the header looks tappable but does nothing. The fix is to add a branch for each key. Each branch uses `sortedBy` or `sortedByDescending` on the matching `MemberDataTrend` field, chosen by `sortedAsc`, the same way the existing branches do. I'm not building a comparator map or generic field lookup, because one line per column keeps the style of the cases that already exist. The fields are nullable, so the library's null ordering decides where a null lands. I should still check whether `posInversionRate` is numeric; if it is text, the order would be alphabetical rather than by value.

The UI test already checks the 新增会员 cycle: sorted first, then back to date order. I'll extend it to click each of the other headers in turn. After each click, the test maps that column to a Double and asserts the rows are in descending order, with the header text as the failure message so a broken column is easy to spot. This relies on a first click on a fresh header giving descending order, which I should confirm against how `sortedAsc` is set. It also uses `!!`, so it assumes the fixture data has these fields filled in.